The default-argument helper for showing a button in ButtonLayout has opaque parameter names: str, str2, function0, i, obj. A reader has to work out from the body which is the text, the secondary text, the click callback, the bitmask of omitted arguments and the must-be-null marker. The parameters should have names that say what they carry, with behaviour left exactly the same, so the helper is easier to read and maintain.

Today showButton$default takes the layout, two strings, a style, a padding, a Function0, an int and an Object. It throws UnsupportedOperationException if the Object is non-null. It then reads bits of the int: bit 2 sets an empty secondary text, bit 4 sets BUTTON_FILLED_PRIMARY_LARGE, and bit 8 sets GenericPadding.NONE. Finally it forwards everything to showButton. The logic is fine; only the names hide it. I will rename the parameters to text, secondaryText, onClickAction, defaultsMask and marker, and update the comments that refer to "obj" and "i" so they stay accurate.

I am choosing plain renames over restructuring the defaults, for example into ternaries like the description helper uses. A rename leaves the bit checks, the defaults, the exception message and the parameter order byte-for-byte the same, and it matches the naming applied to the sibling helpers in FullscreenLayout and the resource extension. Java parameter names are not part of the call signature, so callers need no change, but I still want to check that nothing refers to them reflectively. A test should confirm three things: a non-null marker still throws with the same message, each mask bit swaps in its documented default, and text and onClickAction are always passed through unchanged.